Several ReportManager entry points carry an unexplained "2" suffix: sendEmailVerifyCode2, logout2 and pushNotification2. Callers across the SDK depend on these awkward names. The methods should have plain names so the API reads cleanly and is easier to maintain and discover.

EmailLoginAction calls ReportManager.sendEmailVerifyCode2 from two places. The resend path passes an EmailResendCallback built with true, and the send-button path passes one built with false. The "2" suffix gives no useful information, and it is unclear what it was meant to tell apart. I want to rename the method in ReportManager to sendEmailVerifyCode and leave its body as it is. That body builds the base params, adds the email, and signs them. I am renaming rather than adding an unsuffixed alias, because an alias would leave two names for one request. The same applies to logout2 and pushNotification2.

The rename forces an update at every call site, or the build breaks. Those sites are EmailLoginAction's two calls, EmailAddDialog, EmailBindDialog's two calls, AwInSDK (email code, push notification, and both logout branches), and SwitchAccountDialog. The comment in SwitchAccountDialog that names logout2 also needs the new name. Before renaming, I should confirm that no overload named sendEmailVerifyCode, logout or pushNotification already exists that would clash. A compile check of the whole project is the real test. Behaviour should not change, including the true/false flag passed to each callback.